In the hat-loading loop of MinecraftHatsMain, the material lookup sits in a stray bare block with an extra indent level. It looks like a leftover instance initializer and reads as if scoping matters. Flatten it so the code is easier to follow, with loading behaviour unchanged.

Right now `hatMaterial` is declared, and then a bare `{ ... }` block wraps a try/catch. The try calls `Material.valueOf` on the configured `.type` string. If that string is missing (null) or names an unknown material, the catch logs a warning and `continue`s to the next hat. The braces open no scope that anything needs: `hatMaterial` is declared outside them, and `continue` inside them still targets the enclosing loop. So the block only adds nesting and makes a reader wonder whether it is an initializer or whether ordering matters.

I'm removing the braces and dedenting the try/catch one level, keeping the comment, the log message text and the `continue` exactly as they are. Definite assignment still holds, because every path out of the catch ends in `continue`. Behaviour should be identical, so no new test is needed. A load check should still show that a hat with a bad or missing type is skipped with the same warning.